The ask-review dialog store is built from a start action telling it which company or product the dialog is about, but its Koin factory still reads that parameter as the old DialogAction type. Callers and the executor now work with the popup's ReviewPopupAction (Company or Product), so the factory no longer agrees with what it receives or hands to the store. It should take the popup action at parameter index 0 and dispatch it as the store's initial action, so that resolving the store works again.

Right now createAskReviewDialogStore pulls parameter 0 out of the ParametersHolder as DialogAction, wraps it in a one-element DialogAction array, and passes that to storeCreator.create for "AskCompanyReviewDialogStore" as the initial action. It uses the default AskReviewDialogState and a ReviewDialogReducer. The executor, ReviewPopupViewModel, is typed on ReviewPopupAction and has handlers for ReviewPopupAction.Company and ReviewPopupAction.Product. Now that the start action is the sealed ReviewPopupAction interface, the elementAt lookup by class would not match what callers pass, and the array type would not match the executor's action type.

The fix is to swap DialogAction for ReviewPopupAction in the elementAt class lookup, the cast, and the actions array. I also need to update the comments in the module definition and the factory that say which parameter type they expect. I keep the bean as a factory and not a single or scoped instance, because each dialog store gets its own action. The rest of the create call stays as it is: the store name, the initial state, the reducer, and the lazy effects from the same scope. I am not adding a second overload or a conversion from DialogAction. That would keep two action types alive for one store.

Every call site that resolves Store with parametersOf probably still needs a check to make sure it now passes a ReviewPopupAction.Company or ReviewPopupAction.Product. A test should resolve the store with each variant and check that the matching CompanyLoaded or ProductLoaded message is applied to the state. It should also check that resolving without a parameter at index 0 fails clearly.